When a homework post is sent from the release screen, the "add attachment" placeholder disappears from the attachment grid. If sending then fails or the teacher stays on the page, they can no longer add attachments. Only real attachments should be sent, and the grid should keep its add slot.

Just before the PhomeworkModel is built, the current code calls annexFiles.remove(annexFiles.size()-1). That drops the trailing sentinel so it is not serialized into imgPath. The trouble is that annexFiles is probably the same list that backs the attachment grid. Removing the element changes the screen's own state, not just what gets sent. After one attempt the add placeholder is gone. If the request fails, or the user stays on the page, a second send would also drop a real attachment.

Instead, I'll serialize annexFiles.subList(0, annexFiles.size()-1). That is a view taken at serialization time, and it leaves the list untouched. Copying into a new list would also work, but subList is enough because JSON.toJSONString consumes it right away. This relies on the sentinel always being last and present. The early return just above presumably covers the empty case, but that needs a look. A test should post a homework with attachments and check two things: imgPath holds only the real files, and the grid still shows its add slot afterwards.